CameraVideo relies on bare magic numbers where named constants already exist: the starting scale state is the literal 1, and setSurfaceViewFull assigns -1 to the play area's width and height, with a comment to explain it. These read poorly and can drift from their meaning. The wanted outcome is that these spots use the named values, with behaviour unchanged.

CURRENT_SCALE_STATE starts at the literal 1, and the comment above it says it starts as SCALE_BIG so that a first scaleBig call does nothing. That only holds while SCALE_BIG happens to equal 1, which nothing in the field declaration ties together. I initialise it from SCALE_BIG directly so the comment and the code say the same thing, and a later change to the constant's value cannot quietly break the first-call no-op. I should still confirm SCALE_BIG is 1 today, so the starting state does not move.

In setSurfaceViewFull, layout_play's width and height are set to -1, and a comment has to explain that -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT says it directly, so the comment only needs to state the intent. Since MATCH_PARENT is -1, the layout result is identical. The HUD popup gets the same cleanup, with Color.TRANSPARENT in place of 0. A test should check that the play area still fills the view and that an initial scaleBig is still a no-op.